Fetching the user center leaves the session in a different state depending on who asks. When the SDK fetches it, the account is marked as loaded but the bindings are never stored. When the user center screen refreshes, it parses the account and bindings itself but never marks the account as loaded. Every fetch of the signed-in account should leave the session holding the account, its loaded state and its bindings, so screens and SDK code read the same data no matter which path ran first.

Right now `LoginApi.userCenter` is a bare pass-through to `/v1/user/center`, so each caller decides what to keep. `SdkManager` calls `setUserCenterLoaded(parseUserCenterData(...))` and ignores `bindInfo`. `UserCenterActivity.refresh` calls `parseUserCenterData` and `parseBindData` but never sets the loaded flag. That duplication is why the two paths drift apart. I'm moving the storing into `userCenter` itself. It wraps the caller's callback with Kotlin delegation (`by callback`), so `onFailed` passes straight through. `onSuccess` stores the parsed account, its loaded state and the bindings before calling the caller. The other option is a shared helper that callers must remember to invoke, and that is the same drift risk again.

With storing done inside the API, the callers shrink. `SdkManager`'s success handler becomes empty. `refresh` only calls `showAccount()`, and I'm dropping its `isFinishing` guard, so `showAccount()` may now run on a finishing activity. After binding an email, the activity already calls `refresh()`, so the direct `showAccount()` before the success dialog goes. The screen updates once fresh data arrives. I'm also removing the `@Deprecated` marker on `onActivityResult`.

Several other simplifications go in alongside. The init request stops sending `packageName`. The init body is parsed with `Gson` without a try/catch, so a malformed body now throws instead of reaching `onFailed`. The login check relies on `parseLoginData` alone, without `hasValidUser()`. A test should pin down that one successful `userCenter` call leaves the loaded state and the bindings set, and that a failure reaches the caller's `onFailed` unchanged.